The push-notification service calls single-letter methods on the incoming RemoteMessage (a(), b(), c()). What these methods return is unclear, and they do not match the named RemoteMessage API. The service should read the sender, the data payload and the notification body through the library's documented accessors. That way it builds against the messaging library and keeps handling and logging incoming messages correctly.

Right now onMessageReceived calls remoteMessage.a() for the "From:" logs, b() for the data payload size check, the payload log and the Map it reads "message", "title", "link_url" and the other keys from, and c() and c().a() for the notification null check and the "Notification Body" log. The names say nothing, so the only clue to what each returns is the log text next to it. That text lines up with the documented getters: getFrom, getData, getNotification, and getBody on the notification. I'll call those by name. I don't want a wrapper or a cast here, because the getters already exist on RemoteMessage and keep this code readable.

Only the accessors change. The logic stays the same: the data branch still runs only when the payload size is above zero, and the notification branch still checks for null before it reads the body, which matters for data-only messages. The odd data.get("") lookup is outside this fix, so I'll leave it and look at it later. A test should confirm that a message with a data map reaches the data branch and logs the expected values. It should also confirm that a message without a notification skips the body log. That second case is probably easiest to check on a device by sending a data-only push.